When the main screen was opened from the package chooser with a non-empty "typethen", pressing back once opens ChoosePackageActivity twice, because both the key-down and the key-up trigger it. One press of back should open the package list exactly once.

Today dispatchKeyEvent in MainActivity checks only that the key code is KEYCODE_BACK. A single physical press delivers two events, ACTION_DOWN and then ACTION_UP, so when isComefromChoosepackageActivity is non-null and non-empty, two intents for ChoosePackageActivity with type "change" get started. The event is still passed to super, so the normal back handling runs as well.

I only want to react to one of the two events, and I pick ACTION_UP so the launch happens when the key is released. That matches how the rest of the back handling behaves, and it means a press that is cancelled before release still triggers it. Overriding onBackPressed instead would change the order relative to super, so I keep the existing structure and just add the action check. I also update the comment to say it is the release that opens the list. A test should start MainActivity with "typethen" set to "package", send back down and then back up, and assert that exactly one ChoosePackageActivity start is recorded and no second one follows.